The activity code is full of needless casts and boxing. Every findViewById result is cast to its view type, an extra string is cast to String, and the fast-forward and rewind handlers box the player position into a Long only to narrow it back to int for the seek call. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The casts and boxing should go from the Durga screen and the other screens that share the pattern, and no behaviour should change.

In the Durga screen's setup, each view lookup is written as a cast, such as (ScrollView), (TextView), (ImageButton), (LinearLayout), (ToggleButton) or (RadioButton), on findViewById. The extra "passed" is read with getString, then toString is called on it, and the result is also cast to String. In the fast-forward and rewind click handlers, mp.getCurrentPosition() goes into a Long, 60*1000 is added to it or taken from it, and the result is cast back to int for mp.seekTo. None of these conversions does any work, and each one adds a warning.

findViewById is generic and infers its return type from the assignment, so I can drop the view casts. This relies on compiling against an SDK that has the generic signature, which is probably already the case, but I'll confirm compileSdk before dropping them. The value from getString is already a String, so that cast goes. I'll leave the toString call alone because it is not part of this cleanup. For the position, getCurrentPosition already returns int, so holding it in an int and passing the sum or difference straight to seekTo gives the same value. The only difference would be overflow in int arithmetic that the long version escaped, and a playback position near Integer.MAX_VALUE milliseconds is not realistic. The rewind path computes the same possibly-negative target as before. I am not changing what happens there.

I could go further and delete the unused songTotalTime and songMin locals, or turn their boxed Long into long. Both handlers still compute these and never use them. That would widen the change, though, and touch values someone may plan to use, so I'm keeping the scope to casts and boxing that directly feed a call. The comments that describe the seek arithmetic, such as 90 000 becoming 150 000 or 30 000, stay correct.

The same pattern runs through the other screens, so I'm cleaning them together to keep the code consistent. That covers the splash screen's gita TextView, the long run of Button lookups in MainActivity, and the startBtn and download_2 buttons in the download screen. MainActivity also boxes the hour from Calendar.HOUR_OF_DAY into a Long. An int compares the same way against the bounds of greater than 19 and less than 24, so 21 still shows the greeting and 19 still does not.

Most of the checking is done by compiling. Each field's declared type must match what the layout actually holds, because with or without a cast a wrong match shows up at runtime instead of in the source. A test should check that fast-forward seeks to the current position plus 60 000 ms and rewind to the current position minus 60 000 ms. It should also check that the Durga views resolve and the hidden controls start invisible, and that the evening greeting still fires only from hour 20 through 23.